The screens that build their whole layout in code crash or misbehave on first layout because the root view gets layout params of the wrong type for its container. The root must fill the window as intended, consistently across all these code-built activities.

In onCreate, Fhzd_krofhActivity calls setContentView(layout) and then replaces the root's params with new ViewGroup.LayoutParams(-1,-1). The parent is the window's content frame, which is probably a FrameLayout. A FrameLayout measures its children through measureChildWithMargins, which expects margin-capable params. setLayoutParams called after the view is attached skips the conversion that addView would do. So plain ViewGroup.LayoutParams can likely throw a ClassCastException during the first measure, or at best lose gravity and margins. Using FrameLayout.LayoutParams with MATCH_PARENT in both directions keeps the same intended size. Dropping the call entirely would also work, since setContentView already assigns matching params, but keeping an explicit, correctly typed call is clearer.

The same pattern appears in the sibling activities, so each one needs the same fix. I am also importing ListBackgroundDrawable here, as they do. Its use elsewhere in this file still needs a look. A test should launch the activity and check that the root's params are a FrameLayout.LayoutParams with both dimensions MATCH_PARENT, and that the first layout pass completes without an exception.